CommentView's onActivityResult picks out the login result with a bare literal 1001. If the request code used to launch the login screen elsewhere ever changes, the two silently drift apart, and isCheckingLogin stays stuck so the checkBeforeShow gate never re-enables. The login request code should come from one shared definition.

Right now onActivityResult switches on requestCode and clears isCheckingLogin only when it equals 1001. That literal has to match whatever code the login screen is started with. Nothing ties the two together, so a renumbering on the launching side would leave isCheckingLogin true and keep the checkBeforeShow gate shut on later touches. The fix is to reference the project's shared login request code in FishConstants instead of repeating the number. That is better than a private constant in CommentView, which would still be a second copy. I also reword the comment so it no longer cites a specific number.

Before switching, I need to confirm that FishConstants.LOGIN_REQUEST_CODE is a compile-time constant, since a switch case requires one. It should still equal 1001, so behaviour stays the same. I also want to check that whichever code launches login for this view uses the same constant. A test should deliver a result with the login request code and assert that isCheckingLogin is cleared, and that any other code leaves it set.